The brand list adapter exists as three private copies: in PanelFilter2, in PanelFilter and in DBCarListActivity. The copies have already drifted apart. The DBCarListActivity copy, for example, throws when a brand has an empty Brandletters, while the panel copies fall back to '#'. Every fix now has to be made three times. I want one shared brand adapter that all three screens use. The two filter panels must keep their current behaviour: the chosen brand is highlighted, the "不限" row is never highlighted, rows without an icon hide it, and a missing letter shows '#'.

In PanelFilter2 the brand adapter is a private inner class. It reads the outer panel's state directly. getView compares each row's Brandid with mOutFilterModel.BrandId and uses the selected background only when they match and the id is not "0". It inflates rows through the view's getContext() and casts that context to BaseActivity to reach mToolBitmap for the icon. The header view inflates through mContext. Sections are an identity mapping, one per row. The letters come from the first character of Brandletters, with '#' as the fallback. getPositionForSection clamps out-of-range sections. PanelFilter carries an almost identical copy and DBCarListActivity carries a weaker one.

The duplication is the real problem, and merging the copies into one top-level adapter fixes it. The obstacle is that the highlight logic reaches into mOutFilterModel, and a standalone class has no access to that. I could pass the whole filter model in, but DBCarListActivity has none. A callback for the selection seems heavier than needed. So the shared adapter gets a plain public selectedBrandId string. PanelFilter2 seeds it from mOutFilterModel.BrandId when it builds the adapter, and sets it again in the item click handler, right where BrandId is reassigned and series and model are reset to "0". Without that second assignment, the highlight would freeze on whatever brand was current when the panel opened, because the adapter no longer reads the filter model live. PanelFilter needs the same two assignments.

The context also has to be passed in explicitly. The shared constructor takes a Context plus the list, and that context must be a BaseActivity because the icon loading still goes through mToolBitmap. PanelFilter2 passes its mContext. DBCarListActivity passes mActivity. I should check that mContext in both panels really is an activity, as the cast would fail otherwise.

There are some edge cases. A null selectedBrandId means "no selection concept", and the adapter then leaves the row background untouched. That is probably right for DBCarListActivity, which never sets it, but I need to confirm what that screen did with backgrounds before. The "0" id must stay unhighlighted even when it is the current choice, which matches the current rule. Recycled rows must always get an explicit background and icon visibility whenever a selection is set, or they will show stale state. DBCarListActivity gains the '#' fallback for empty Brandletters instead of throwing. Any other place that changes BrandId on the panel, such as a reset, would also need to update selectedBrandId. That still needs a look.

Once the shared class is in use, the inner class goes away from all three files and each one imports the shared adapter instead. Imports such as SectionIndexer or StickyListHeadersAdapter may then be unused in some files, unless other inner adapters there still need them. I also need to check that the slide bar lookups still resolve against the shared adapter's getSections and getPositionForSection.

A test should build the adapter with an activity context and a small brand list that includes a "不限" row with id "0" and Brandletters "#". It should then check several things. With selectedBrandId set to a real id, only that row gets bg_filter_selected. With "0" set, no row is highlighted. With null, the background is left alone. After selectedBrandId changes, a recycled row flips back to transparent. An empty Brandletters yields '#' in getSections and in the header text. Section lookups beyond either end clamp to the first and last rows.